The helper that paints the translucent black dimming overlay has a misleading name, `drawClipped`, and a cryptic parameter, `roll`, even though it only fills a rectangle and leaves the clip alone. Callers in the game board also pass a magic negative number for the colour. Readers can't tell what the overlay does, so I'd like the helper and its call sites to say plainly that they fill a rectangle with a given colour.

Right now `drawClipped` in GameUtil saves the canvas colour, sets it to `roll`, calls `fillRect` over the rectangle, and restores the saved colour. Its own doc comment already says the clip is not touched, so the name is wrong. In GameBoard, both the tutorial overlay and the ready-countdown overlay pass `-1728053248` over 0, 0, 480, 800. That is 0x99000000, the same translucent black the paused screen in GameCanvas writes as `0x99 << 24`.

I'll rename the helper to `fillRect`, its parameters to `x`, `y` and `color`, and its saved-colour local to `previousColor`. I'll update every caller: the two in GameBoard and the paused overlay in GameCanvas. In GameBoard I'll also write the colour as `0x99 << 24` so all three overlays read the same. Behaviour does not change, because the bit pattern is identical. A test should check that the helper fills with the given colour and leaves the canvas colour as it was before the call. While I'm in GameUtil, I'll write `c - '0'` instead of `c - 48` in the digit parsing, which gives the same values.